The view models import SingleLiveEvent under different local aliases: UiModelLiveData in the shopping view model, StateLiveData in the bag-detail one, and the opaque d_2 on the home page. A reader cannot tell that these are all one type, or that they are single-shot events rather than state holders. Every view model should refer to the type by its real name, with no behaviour change.

In ShoppingViewModel, app.util2.SingleLiveEvent is imported as UiModelLiveData, and the category and goods-list holders (_getCategory, _getShopGoodsList and their public getters) are declared with that alias. The alias hints at a plain LiveData wrapper for UI models. That hides the one-shot delivery semantics a reader needs to know about when observing these fields. BagDetailViewModel has the same issue under StateLiveData, and its doc comment uses that name too. NewHomeViewModel uses d_2, which says nothing at all. The cause is purely naming. The runtime type is already SingleLiveEvent everywhere.

Another option is to pick one alias and apply it to every view model. But any alias just adds a layer between the reader and the real class, so I drop the alias clause from the import in each file. I replace every use of the alias with SingleLiveEvent, in the private backing fields, the public getters' declared types, and the BagDetailViewModel comment. Because the types are identical, observers in fragments and activities should not need changes. It is still worth a search for any other file that imports the same aliases. Behaviour stays the same, so there is nothing new for a test to pin down. A successful compile, plus existing observers still receiving results, is enough.